The navigation code in BaseActivity starts its child screens (intro, tutorial, gallery, main sketch, preview) through startActivityForResultAnim with bare integers, 5 or 1, as the animation type. Nothing at the call sites says which transition each number means, so it is easy to pass the wrong one or to miss a call when the animation codes are renumbered. Each call should state its transition by its meaning, a fade or a slide-up, using the project's existing named animation types. What the user sees must stay exactly the same.

Right now every screen change in BaseActivity goes through startActivityForResultAnim, and the third argument is a raw int. Two values appear. The value 5 is passed when the intro starts (both branches of the itt == null check), when the tutorial or gallery follows the intro result, when the gallery follows the tutorial, in startMainActivityForResult for REQUEST_MAIN and REQUEST_PREVIEW, and in the message-handler path that opens the rock gallery with isImportStart. The value 1 is passed in the menu-driven cases that open GalleryActivity with isRockView false or true. The code works, but the reader has to know the lookup table inside startActivityForResultAnim to tell what 5 or 1 does.

The need is readability and resistance to drift, not a bug. The project already has animation-type constants in Define, and judging by the names ACTIVITY_SHOW_TYPE_FADE and ACTIVITY_SHOW_TYPE_UP, 5 is probably the fade and 1 the slide-up. Before I swap anything I still need to confirm in Define that FADE is exactly 5 and UP is exactly 1, and that startActivityForResultAnim switches on those same values. If either differs, the swap would quietly change a transition, and that must not happen here.

I am replacing the literals with the existing Define constants instead of adding private constants to BaseActivity or changing startActivityForResultAnim to take an enum. Private constants would duplicate the shared definitions, and they could fall out of step with the method that reads them. An enum would touch the method signature and every caller in the project, which is more than this cleanup needs. Keeping the int parameter and only naming the values keeps the change inside this one file, with the same behavior.

Some edge cases need care. The intro branches on itt == null but both arms pass the same type. I keep both arms and give both the fade constant, so I don't change that structure in a naming cleanup. startMainActivityForResult goes on to compute enterAnim and exitAnim on its own after the start call. That logic does not use the type argument, so I leave it alone. The pen controller calls, SetRetObjForMsg and SetCheckBTPause, that follow some gallery starts stay where they are. The Korean comment on the tutorial result branch also stays.

Nothing else should need to change if the constant values match. I should still search the rest of the project for other startActivityForResultAnim calls that pass literal 5 or 1, because leaving a mix of literals and constants would undo part of the benefit. That would be a follow-up, since this task is limited to this file.

A test should pin down that every navigation path starts the same activity, with the same request code and the same transition, as before. The simplest check is a unit assertion that Define.ACTIVITY_SHOW_TYPE_FADE equals 5 and Define.ACTIVITY_SHOW_TYPE_UP equals 1. That guards the assumption the swap rests on. On a device, I would walk through intro to tutorial to gallery, intro to gallery, the menu entries for the normal and rock galleries, and sketch and preview launch. I'd watch that each one still fades or slides up as it did before.